The home-feed draw-ad pool misbehaves when used from several threads. Load jobs add ads to the pool in the background while the main thread reads it, which can crash or return inconsistent results. Two start or cancel requests arriving close together can also race on the single load job. Separately, the first height update, made before the default ad parameters exist, is lost. The pool should stay consistent across threads, and the first height update should stick.

Today `mPool` is a plain `mutableListOf`. The background load jobs fill it while the main thread reads it, with size checks, iteration and taking ads. Nothing coordinates the two, so a read can overlap a write and throw a concurrent modification error or see half-updated state. I want a list that tolerates this without a lock around every access. A copy-on-write list fits, because writes happen about once per loaded ad and reads are more frequent. I also add a comment saying which threads touch it.

In `updateViewHeight` the code assigns `viewHeight = mHeight` and only then touches `defaultParam`. According to its own comment, building `defaultParam` sets `viewHeight` from the screen. On the first call the lazy build therefore overwrites the height that was just stored. I make `defaultParam` get touched first and compute `adHeight` from `mHeight` directly, then assign `viewHeight`. After that, both values agree with the requested height.

`startLoadAdJob` and `cancelLoadJob` both read and replace `loadJob`, so I mark both `@Synchronized` to stop two callers from interleaving the check and the assignment. `startLoadAdJob` is a suspend function, so the monitor probably covers only the part before its first suspension. I still need to check that the `loadJob` check-and-set happens before any suspension point.

Tests should cover three things. Concurrent adds and reads on the pool must not throw. A first `updateViewHeight` call must leave `viewHeight` equal to the argument, with a matching `adHeight`. Two near-simultaneous start calls must leave a single load job running.